When tokens are stored and fetched at the same moment from different threads, the encryption helper can return wrong or corrupted results, or fail outright. Concurrent store and fetch calls should each finish cleanly, with fetches returning the token that was really stored.

KeyStoreCipher holds one cipher instance that both encrypt and decrypt use. Each call initialises that shared cipher with its own key and mode, then runs doFinal. When two calls overlap, one can re-initialise the cipher while the other is partway through. A decrypt can then run in encrypt mode or with the wrong IV, and the GCM tag check throws or gives garbage. I considered building a fresh cipher on every call. Putting @Synchronized on both encrypt and decrypt is simpler, and since both use the same instance lock, the whole init-to-doFinal sequence runs as one step. I'll leave a comment saying the calls take turns on purpose. getSecretKey and getOrCreateKey now run inside that lock too. That probably helps, because two first-time encrypts can't race to create the same key alias.

The test should fire many storeToken and fetchToken calls without waiting between them, then let them all finish. Every fetch should return the stored value intact, and every store should resolve true. A count of fetch results alone would miss a garbled token.